In the sender profiles manager dialog, moving a profile with a keyboard cut and paste instead of drag and drop can make the profile disappear: the paste inserts nothing, but the cut side still removes the original. A leftover value from an earlier transfer can also affect a later one. Any transfer that does not actually insert into the list should leave the profile list unchanged.

Today `importData` creates the duplicate in `profileCopy` first and only then asks `support.getDropLocation()` for the insertion index. A paste has no drop location, so that call throws. The exception is caught, but `profileCopy` is already set and nothing has been inserted. `exportDone` then sees `action == MOVE` and removes the original by equality, so the profile is lost. `profileCopy` is also never cleared, so a later export can pass a condition or select a value that is left over from an earlier transfer.

I want `profileCopy` to mean "an insert into this list really happened". So I read the drop location before making the duplicate, and a failed paste leaves the field unset. `exportDone` then removes the source only when the action is MOVE and `profileCopy` is non-null, and clears the field afterwards whether or not it removes the source. This is smaller than adding a separate success flag, because the field already exists. One side effect: a MOVE to another target that accepts this flavor probably no longer removes the source here. That still needs a look. Tests should check that a cut then paste leaves the list and `modified` unchanged, that drag-reordering still moves and selects the item, and that a normal drag after a failed paste behaves correctly.